The MethodInteractor factories for the auth and config modules, QuestionsNoUIAuthModule among them, take their interactor dependency through a provider named `_resProvider`. The name is unclear and says nothing about what the provider supplies. Anyone reading these factories has to look at the generic type to learn that it hands out the module's interactor. The provider should be named for what it supplies, and this should be consistent across every such factory so they read the same.

Today `QuestionsNoUIAuthModule_ProvideMethodInteractorFactory` stores a `Provider<QuestionsNoUIAuthInteractor>` in a field called `_resProvider`. It takes that provider through the constructor and through the static `create`. In `get()` it calls `_resProvider.get()` on every request, hands the result to `module.provideMethodInteractor`, and wraps the call in `Preconditions.checkNotNull` with the non-@Nullable message. The class Javadoc and the inline comment also refer to `_resProvider`. Nothing about the behaviour is wrong. The name is simply misleading, since "res" suggests a resource rather than an interactor.

I'm renaming the field, the constructor parameter, the `create` parameter and every comment mention to `interactorProvider`. I'm not introducing a separate wrapper or changing the generic types. The sibling factories for PatternAuth, VoiceNoUIConfig, PINNoUIAuth, PasswordAuth and PasswordNoUIAuth use the same `_resProvider` pattern, so they get the identical rename to stay consistent. Other factories of this shape probably exist too and still need a look. The rename is purely internal to each class. Only parameter names change in the public `create` signatures, so Java callers are unaffected.

Edge cases are minimal. The order of operations in `get()` must remain the same. The provider is still queried before the module method runs, and the null check stays in place with the same message. A test should confirm that `get()` still calls the provider once per invocation and passes its result into `provideMethodInteractor`. It should also confirm that a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".